The model and helper classes in the store-qualification and area flow are full of long comments that narrate what the code plainly does: how setmStoreStatus maps audit states, when mStoreId is copied into mInfo, which flag a failure callback gets, how the area fallback works. These notes duplicate the code, add upkeep, and will mislead readers the first time the code changes without them. I want these narrative comments gone so the code speaks for itself, while every runtime behaviour stays exactly as it is now.

Right now SubmitQualificationsModel carries Javadoc and inline notes on almost every member. They cover the mStoreStatus field, the shared mInfo instance handed out by getmInfo, the ClassCastException risk in getPresenterCallback, and the audit-state mapping in setmStoreStatus. They also explain that requestQualifications builds its request lazily in initRequest, that a rejected success() result differs from fail() in its network flag, that a returned store id overwrites both mStoreId and mInfo, and that checkCanSubmit stops at the first missing item. None of this changes behaviour. It only restates nearby code in prose.

The trouble is that prose like this is a second copy of the logic with nothing keeping it in step. A comment such as "only the setter writes this" or "only one message is reported" becomes false the moment someone adds a new assignment or a new branch, and a reader can't tell which of the two to believe. The same pattern appears in StoreLiveListsModel (setStoreState, getLiveList, the delete-failure branch, the ShowTip preference), in SubmitAuditModel (submitAudit and checkCanSubmit), and in StartChangeAreaImpl.getCacheAreaLocation with its area and location fallback chain. I'll handle them together so the style stays consistent. Other classes in the same flow probably follow this pattern too and still need a look.

I could instead trim each comment down or correct it where it has drifted. But that keeps the maintenance cost and still asks reviewers to check prose against code on every edit. The statements are short enough to read straight from the code, so deleting them is the cleaner choice. I'll keep the short field label on mInfo (//资质信息), since it names the field and doesn't describe behaviour.

The main risk is touching code while deleting the text around it. Several comments sit inside if/else branches and anonymous ICallBack bodies, so I have to make sure no brace, statement or condition moves. In particular these must stay put: mInfo.setStoreId(mStoreId) before req.setInfo, the deleteFailed("删除失败", true) call, editor.commit(), and the insertHistoryArea calls in the fallback chain. Nothing else should need changing, because no signatures or call sites are affected.

A test can't see comments, so the useful tests are the behaviours the comments used to describe, which keep that knowledge somewhere it gets checked. One should check that setmStoreStatus turns AuditState.COMPLETE into 1, and that getmStoreStatus starts at 0 when the setter hasn't run. Another should check that the submit request carries the current mStoreId inside mInfo. A third should check that a successful apply response replaces the store id in both places. Others should pin the callback argument on a rejected success() response, and confirm that isShowTip is false when nothing has been saved. Beyond that, a plain compile and the existing tests passing are enough to confirm the change is behaviour-neutral.